In the imported-video list, loading another page with pull-up replaces everything already shown with just the new page, so earlier videos disappear as the user scrolls. A refresh should still show only the fresh first page. Later pages should be added below what is already listed. That way users can browse their whole video history.

In the success branch (event.code == 1), the handler takes stadiumVideoList from the ResponseData. If the page is non-empty, it always calls videoAdapter.setItems and then moves createTime to the create time of the page's last item. createTime is the paging cursor, so the next request continues from the right place. But every later page overwrites the adapter, which means the list only ever holds the most recent page. The fix is to branch on loadType. A value of 0 is probably the refresh or first load, and that case keeps setItems. Any other value uses addAllItems to append the page. The cursor update stays the same for both paths.

A null or empty page still leaves both the list and the cursor untouched. I need to confirm that loadType is set to 0 on refresh and to something else on load-more before each request, and that the adapter actually offers addAllItems. A test should check three things: a refresh replaces the items, a load-more appends them in order, and an empty page changes nothing.